The character-classification helper in the text justifier has a misleading name. Its comment says it returns true for characters outside the usual printable ranges, but it is called as if it detects printable characters. That makes the justification loops read backwards and invites someone to "fix" them the wrong way. The helper's name should match what it returns, with no change in behavior.

The static helper `isPrintableChar` is documented as returning true for control characters, surrogates and U+FFFE/U+FFFF, meaning characters outside the usual printable ranges. It also returns false early for '\u0000', tab, newline and carriage return. The two loops in the justification pass use it that way. The first loop decrements `charSize` and sets `hasImgSpan` when the character is non-printable or carries a `CharacterStyle` span. The second loop adds a `JustifySpan` only when the character is not non-printable and has no spans. So the logic is consistent with the comment, and only the name contradicts it. A reader sees `!isPrintableChar(...)` guarding the widening of printable characters and assumes a bug. I'm renaming it to `isNonPrintableChar` instead of inverting its body. Inverting the body would mean flipping both call sites and rewriting the comment, which touches behavior for no gain.

The method is public and static. Before renaming I need to search the project for any other callers and update them too. I'm leaving the early return for tab and newline alone, because this is a rename and not a behavior change. A small test should check a plain letter, a control character such as '\u0001', and '\n' against the renamed method. It should also confirm that justification still adds spans only to ordinary unstyled characters.